The last three parameters of makeRequest carry misleading names across the request classes. reTryEnbled/APITag/timeOut in most of them, isCacheEnabled/cachingKey/param in pickup vendors. Readers cannot tell what these values mean. They should be named consistently and honestly throughout, with no change in behaviour.

Each request class overrides makeRequest and passes its trailing boolean and two strings straight through to FkRequestBuilder.buildRequest in the same order. The names don't fit what the values are probably used for. "timeOut" as a String and "reTryEnbled" (misspelled) suggest retry and timeout handling. APIGetPickupVendors calls the same three values isCacheEnabled, cachingKey and param. So one set of arguments has two unrelated vocabularies, and neither matches the other.

I'll use pullFromCacheIfNeeded, screenName and requestIdentifier everywhere, including APIPostRegister, APIDCSRequest and GenericRequest, and keep the final modifiers where they already exist. This is a pure rename. Order, types and the pass-through to buildRequest stay the same, so no call site or behaviour changes. It's worth a look whether BaseRequest and FkRequestBuilder should use the same names. Nothing new needs testing. Compiling is the check, plus a quick run of existing request tests.